The customer service screen inflates its layout and looks up its header and copy label by raw integer IDs. These numbers say nothing about which view they mean, and they break silently when resource IDs are regenerated. The screen should refer to its layout and views by name.

Right now bindContentView inflates layout 2131558480. It looks up the header at 2131361898 and the label at 2131363174, and it tracks which lookup failed through missingId so the NullPointerException names the absent view. These literals are only valid for one particular build of the resources. If the resource table shifts, the lookups hit the wrong view or fail, and nothing in the source shows which layout or view was meant. The fix is to use R.layout.activity_customer_service, R.id.appBar and R.id.tvCopy instead. The same pattern applies to the other screens that use ProfileInfoBinding, so they get the same treatment.

The control flow stays the same. missingId still starts at the header ID and switches to the label ID only after the header is found, so the error message still names the first missing view. The cast of the root to LinearLayout still depends on the layout's root element. The file probably needs the app's R import, as some sibling files do, and that still needs a check. A test should inflate the screen and check that both views bind. It should also check that a layout without tvCopy reports tvCopy's resource name in the exception.